The commodity selection bottom sheet still wires its close button and its keyboard-visibility handling through inline lambdas. Other screens are moving to the app's shared, id-based click and layout dispatch listeners. This dialog should follow the same convention, so that the close action and the keyboard-layout reaction become explicit entry points that the shared dispatchers can reach. Users should see no difference: tapping close still dismisses the sheet, and the sheet stays fully expanded whether or not the keyboard is showing. The sibling district selection dialog is being converted the same way.

Right now `binding.llClose` gets a `v -> dismiss()` lambda. `setupKeyboardListener` registers an anonymous global-layout listener on the root's `ViewTreeObserver`. That listener reads the window's visible display frame into a `Rect` and takes `keypadHeight` as the root view's height minus `rect.bottom`. It compares that against 15% of the screen height. Both branches call `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`, so the sheet ends up expanded either way. None of this logic needs to change. What needs to change is only how it is reached: the shared `ClickDispatchListener` from `app.dispatch` and `SelectionLayoutListener` from `app.listeners` call into static methods by id, not into captured lambdas.

I'll move the lambda body into a private instance method, `onKeyboardLayoutChanged()`, and keep the existing comments and the 0.15 threshold exactly as they are. A public static `onKeyboardLayoutChanged(CommoditySelectionDialog)` forwards to it, so the listener in another package can reach it. `setupKeyboardListener` then registers `new SelectionLayoutListener(this, 0)`. For the close button I add a public static `onCloseClicked(CommoditySelectionDialog, View)` that calls `dismiss()`, and I register `new ClickDispatchListener(28, this)`. I could keep an instance method reference, but that is still a lambda-like object and would not go through the shared dispatcher, which defeats the point.

The ids are the fragile part. Click id 28 has to map to `onCloseClicked` for this dialog type. The district dialog is taking 29, and other screens use 3, 12, 25 and 27. Layout index 0 has to map to this dialog's handler, with 1 going to the district dialog. I still need to check the dispatcher switches and confirm these entries exist and don't collide. The statics must stay public, since the dispatchers live in other packages. The global-layout listener is still never removed, just as before. I'm deliberately leaving that and the identical if/else branches as they are, because this is a mechanical refactor. `Rect`, `View` and `BottomSheetBehavior` imports should already be present, but I need to confirm `View` is imported for the new static signature.

A test should check that a click on `llClose` dismisses the dialog. It should also check that a global layout pass leaves `behavior` in `STATE_EXPANDED`, both when the simulated keypad gap is above 15% of the root height and when it is below. A dispatch-level test that id 28 and layout index 0 route to this class's handlers would catch mis-numbering early.